In the home fragment, the two places that show a rewarded video (one for the newcomer dialog, one nested under the double-card dialog) each track a local boolean with an unclear name, `rulei` in one and `ruleized` in the other. Neither name says what the flag means, and the two differ for the same purpose. That makes the close and dismiss handlers hard to read and review. The flag should have one clear name in both places that says it tracks whether the reward flow has been reached. Behaviour must stay exactly the same.

Both blocks follow the same pattern. An `AdManager` is created on `requireActivity()` and given a load callback: `AwardAdLoadCallback` in the first block and `AdLoadCallbackNested` in the second. A local `var` starts as false, and an anonymous `AdManager.RewardVideoListener` is then registered. Inside the listener, `onRewardEarned`, `onAdReady`, `onVideoStart` and `onVideoShown` set the flag to true. `onAdClosed`, `onVideoDismissed`, `onVideoCompleteClosed` and `onVideoSkipped` cancel `LoadingDialog` and then check the flag before dismissing `OperationNewerDialog.dialog` or `OperationDoubleCardDialog.dialog` and doing the rest of their work. The flag is the only thing deciding whether those branches run, yet its name, `rulei` or `ruleized`, says nothing about that role.

The problem is readability, not behaviour. A reader reaching `if (rulei)` in a close handler has to scroll up and through the callbacks to learn what it means. The differing names in the two blocks also hide that they are the same idea copied twice. I'll name the flag `onReward` in both blocks so the pairing between setters and checks is obvious and both copies read alike.

Another option is to pull the duplicated listener into a shared class or helper that takes the dialog to dismiss. That would remove the copy-paste, but it changes structure across two deeply nested call sites and risks subtle changes in what each handler does after the dismiss. This task only asks for clarity, so I'll keep the change to a rename of a local in each closure. That rules out any change in control flow. Because each `var` is local to its own block, using the same name twice causes no shadowing or clash. Each anonymous object captures its own variable.

The new name describes intent, but the flag is still set by `onAdReady`, `onVideoStart` and `onVideoShown` as well as `onRewardEarned`, and I'm not changing that here. Whether those callbacks should set it is a separate behavioural question that still needs a look against how `AdManager` fires them. I won't fold that into a pure rename. I also need to catch every read and write in both listeners, including the skip and complete-closed paths further down. If one is missed the file won't compile, so the compiler is a useful check here.

Nothing outside these two closures refers to the flags, since they are locals, so no other file needs touching. The Chinese comment noting that `AdManager` is used stays as it is, and so do the load-callback classes.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than new logic. If the listener can be driven with a fake `AdManager`, a test should check three things. Firing `onRewardEarned` and then `onAdClosed` dismisses the showing dialog. Firing `onAdClosed` alone, with none of the setting callbacks, leaves it showing. `LoadingDialog.cancel()` runs on each close-type callback either way. The same checks should cover `onVideoDismissed`, `onVideoCompleteClosed` and `onVideoSkipped` for both the newcomer and double-card flows. That confirms the renamed flag is wired identically in each.